The download service connection class uses all-lowercase, hard-to-read parameter and local names such as mainfragmenthandler, ibinder, localbinder and componentname. These clash with the camelCase used elsewhere and with the usual Android callback parameter names. Rename them for readability and consistency, with no change in behaviour.

MainDownloadServiceConnection keeps a MainFragmentHandler and, in onServiceConnected, casts the incoming binder to DownloadService.LocalDownloadBinder. It stores the result of getService() in host.downloadService and sets boundDownloadService. onServiceDisconnected only clears that flag. The logic is fine. The names are the issue: mainfragmenthandler, ibinder, localbinder and componentname are run-together lowercase. The first callback already uses componentName while the second uses componentname. I'll use mainFragmentHandler for the constructor argument, service for the binder parameter (which matches the conventional ServiceConnection signature), binder for the cast local, and componentName in both callbacks.

This is a pure rename of parameters and locals, so call sites and the ServiceConnection contract are unaffected. The cast, the order of assignments before the follow-up call, and the existing comments all stay as they are. In MainFragmentHandler, isAbeServiceRunning has a vague local called flag, which I'll rename to running in the same pass. No new test is needed. Existing behaviour around binding and unbinding should pass unchanged, and a successful compile confirms nothing else referenced these names.